In the points history, choosing a different month in the month picker only changes the button label. The list keeps showing every transaction regardless of month. Picking a month should show only that month's points history, and the empty-state message should appear when the month has none.

Right now `PointsHistory` keeps `dateFilter` in local state, starting at November 2023. The only thing that reads it is the button label. The item loop, the empty-state check and the divider check all use the full `pointsHistoryItems`, so the picker does nothing to the list. The simplest fix is to derive the month's items inside the composable: filter `pointsHistoryItems` on matching year and month of `dateFilter`. I'd rather do that than lift the filter up to the caller, because the state already lives here. I compare both year and month so that November 2023 and November 2024 don't get mixed up.

Three things then switch to the filtered list: the non-empty check, the loop, and the `last()` comparison for dividers. That way a month with no items shows the empty-state message and hides load-more. For the UI test, I pick December 2023 and check that the November Mastercard entry disappears and "Ingen poänghistorik för perioden" appears.